Generated GraphQL model getters for enum fields cast the result of getCachedEnum to the nullable enum type, even though the property is already declared with that type. These redundant casts clutter every generated model and likely raise compiler warnings. They should go, with behaviour unchanged.

Right now, getters like commentPrivacyValue call getCachedEnum with a field hash and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. They then add `as GraphQLCommentPrivacyValue?`. Since the cast targets exactly the declared property type, getCachedEnum probably already returns the enum type it is given through the fallback argument. That would make the cast a no-op, and Kotlin flags it as a useless cast. I should check the signature of getCachedEnum in BaseTreeModel to confirm the inferred type is the nullable enum and not Enum or Any. Otherwise, dropping the cast would break compilation.

The same pattern shows up in many generated models, so I'm removing the cast at every call site rather than suppressing the warning. Nullability and the unknown-value fallback stay as they are, since the call and its arguments are unchanged. No new test is needed. A clean compile of all touched models, plus the existing model tests still passing, covers it. If a generator template emits these getters, it probably needs the same edit so the casts don't reappear.